The marshallers reach their shared write and check helpers through several unrelated utility classes, such as Outlines, CodeOutlines, MarshallerOutlines, WriterHelpers, MarshalSupport, FieldBuffers and Checks. I want them to go through a single common helper location, so there is one place to look and maintain.

Today ParentalRatingMarshaller2 imports util.Outlines and calls Outlines.marshalParentalRatingInfo, passing the same ParentalRatingInfo twice and the same writer twice. Sibling marshallers do the same kind of work through CodeOutlines, MarshallerOutlines, WriterHelpers or MarshalSupport. The list marshallers also split their null and non-null list writes between FieldBuffers.put and Outlines.putField. Those helper classes overlap and live in different packages, so the call sites are hard to follow.

I am moving every call site onto app.graphql.util.ViewInflater. I keep each method name and argument order as it is, so the only edit per file is the import and the class qualifier. Behaviour should not change, provided ViewInflater's methods really match the ones they replace. I still need to confirm that ViewInflater defines marshalParentalRatingInfo with a matching signature. The doc comment that names Checks.checkNotNull has to be updated too. A test should show that a BannerFragment2 parental rating writes its fragment fields into the same writer as before.